The user profile object reads stored user information into course-style fields. The user id goes into the start date, the Renren name into the location, the school into the teacher, and so on. That makes every caller that reads or writes the profile confusing and easy to get wrong. I want the profile's fields and accessors to say what they actually hold. The values kept in preferences should not change.

Today `getUserInfo` builds a `CourseEntry` from the "user_information" preferences and stores each value in an unrelated course slot. `user_id` goes into `setStartDate`, `renren_uid` into `setEndDate`, `school_id` into `setUpdateTime` and `department_id` into `setCreateTime`. `enroll_year` goes into `setDayOfWeek` and `user_type` into `setPeriodIndex`. Callers then read the id back through `getStartDate` and detect a school change by comparing `getUpdateTime`, with comments apologising for "the start date field". The entity's accessors are being renamed to match their meaning, so this reader has to follow. I'm keeping the same preference keys, types and defaults, pairing each with its matching setter: `setUserId`, `setRenrenName`, `setSchoolId`, `setEnrollYear` and the rest. I'm not introducing a separate user class, because the copy constructor and callers already pass a `CourseEntry` around.

Every other user of the old names must move too. That includes the account confirm listener, both upload tasks, the share and auto-register tasks, and probably code I still need to check. Any leftover comment describing the old slots should be fixed. A test should store each key with distinct values, then check every getter returns its own value. That guards against swaps between similarly typed fields such as `schoolId` and `departmentId`.